The class in app.files named AppSettings does not hold app settings. It drives the permission bottom sheet: it asks again, opens system settings, or gives up. The misleading name confuses anyone reading permission code, so it should be renamed to say what it does.

Today PermissionChecker.isGranted imports app.files.AppSettings only to read the static manageStorageSupported flag. When that flag is set and the type is STORAGE, it returns Environment.isExternalStorageManager(). Otherwise it falls back to ContextCompat.checkSelfPermission. The class behind that name builds a BottomDialog inside a holder, tracks pendingRequest and pendingType, and handles permission results. Nothing about it is general app settings, so I am renaming it PermissionSheet and leaving its behaviour untouched.

This is a pure rename, so every reference has to move together. That covers PermissionChecker's import and flag check, PermissionType's manifest mapping, both PermissionRequestAction constructors and its SETTINGS_REQUEST_CODE uses, PermissionAbandonAction, SearchActivity, and ScanActivity. Other call sites probably exist too and still need a look. A test should pin down that isGranted still follows Environment.isExternalStorageManager() for STORAGE when manageStorageSupported is set, and uses checkSelfPermission otherwise.